The recent-apps grid adapter carries dead locals and imports. Its view binding looks up a delete icon and an item layout that are never used, and that forces a LinearLayout import. The click handler reads FloatButton.instance into a variable it ignores, and it copies the panel view into a second name just to remove it. These leftovers make the code harder to read and raise unused-variable warnings. I want them gone with behaviour unchanged: the same views bound, the same service action sent, the same banner hiding and removal order.

Right now getView inflates panel_gridview_recent_app and fills the holder's icon, container and label. It also calls findViewById for panel_item_delete_common_app and panel_item_common_app and stores the results in locals that nothing reads. The launch click path builds an intent for FloatButton and assigns FloatButton.instance to a local that is never used. It then starts the service, gets the FloatWindow, and aliases the panel view as viewToRemove before it hides the banner and removes the view.

I could wire the unused delete icon to something, but nothing in the adapter suggests it needs behaviour. So I simply drop those lookups, and with them the LinearLayout import, which has no other use here. Reading FloatButton.instance probably has no side effect that matters. Even if touching it triggered class initialization, starting the service involves the same class anyway, so I remove it. I replace the alias with panelView directly. The null check, the banner being hidden before removeView, and the catch-and-return all stay as they are.

The same pattern appears in FloatDismissClickListener and in the enable and disable setting listeners. It also shows up as the copied holder in PanelGridAdapter and the owner alias in WifiToggleTask, and I clean those too so the codebase is consistent. PanelGridAdapter's inner listener must still capture holder, so holder needs to be effectively final there, and I have to check that. A test should confirm that clicking a recent app still sends the service action, hides the banner and removes the panel view.